In baseline handwriting mode, with the pad closed, the band drawn on the page does not match the area where strokes are actually taken as writing. A stroke placed low inside the visible band can become a plain selection instead of being written. The drawn band and the accepted writing area should be the same.

The editor draws the baseline band from three settings: baselineHeight and baselineRatio give the offset bz, and baselinePosition scales host.getTextLength() to place the line at y. The refresh handler decides whether a mode-5 stroke falls outside the band using a different set: writeAreaHeight, a ratio, and hwBaselineMidK. Because the two use separate values, what the user sees and what is tested drift apart, so a stroke inside the drawn band can still count as outside. I will make the editor use writeAreaHeight, writeAreaAbove and hwBaselineMidK. This is simpler than keeping two groups of settings in sync.

The handler needs matching fixes. It should use getTextLength() instead of getTextSize(), and writeAreaAbove instead of writeAreaTopRatio, so both sides compute the same geometry. hwBaselineMidK is used as a multiplier on the text length. Its default of 50f looks like a percentage, so it should become 0.5f. Other readers of the old baseline fields still need a check. A test should switch to baseline mode, close the pad, and capture the band lines the editor draws. It should check that their spacing equals writeAreaHeight. It should then stroke just above the lower line and expect exactly one WriteSpan. The test must restore the handwrite mode afterwards.